The suspend functions in PapiService all declare nullable return types: ResponseBody?, PapiChannel?, Response<Unit>? and so on. A suspend Retrofit call of this kind probably never completes with null. It either gives a parsed body, gives the Response wrapper, or throws. The nullable types push every caller into safe calls, elvis fallbacks and "null means failure" branches that are probably dead code. They also hide where errors really surface. The endpoint declarations should state what they actually return, so callers can rely on non-null results and handle failures in one place.

Every endpoint in PapiService is a Kotlin suspend function with a nullable return type. That includes getToken, getWssid, getImUser, the channel, member, message, friend, following, blocklist, announcement and lottery calls, and the scheduled-message-order calls. Two kinds of return show up. Some return a deserialized model or a raw ResponseBody. The others, such as putChannelMembers, postChannelMembers, deleteChannelMembers, putReadInfo, deleteMessage, postFeeling, postBeacon, deleteLottery and deleteScheduledMessageOrders, return Response<Unit>?. checkServiceThrottle returns Response<PapiServiceThrottle>?.

As I understand Retrofit's coroutine support, the nullable marker does not change runtime behaviour. For a Response<T> return type, the call resumes with the Response object itself, so that value is never null. For a plain body type, a non-2xx status probably comes back as a thrown HttpException. A transport failure comes back as an IOException. A successful call with a null body most likely throws as well, rather than resuming with null. So the `?` only misleads the type system. Callers handle a null that probably never arrives, while the real failure path is an exception they may not be catching with much care.

The fix is to drop the nullable marker from every return type in this interface, and nothing more. I am not changing paths, query parameters, bodies or defaults. Nullable parameters such as includeFields, userId, offset, limit, and the optional body on putChannel stay nullable, because those really are optional inputs. Another option is to wrap everything in Response<T> so callers can read status codes without exceptions. That would be a much bigger behavioural change for every call site, and most of them only want the body. Keeping the bare body types and making them non-null matches what the calls actually deliver, with the least churn.

Several edge cases are worth a look. Some endpoints might answer with 204 or an empty body while declaring a model type: deleteFollowings, deleteFriend and deleteBlockUser return PapiFollowings, PapiFriends and PapiBlockUserListResponse. If the server ever sends an empty success there, the call probably already throws today, so the stricter type does not make things worse. Still, I want to confirm against the backend that these endpoints return JSON. The Response<Unit> endpoints keep exposing isSuccessful and the status code to callers that inspect them. Only the outer `?` disappears.

The other changes fall on the callers. Every site that uses `?.`, `?:` or an explicit null check on these results gets redundant-call warnings. Where a null check was standing in for error handling, the logic is quietly wrong, so those sites need a look. In particular, any code that treated null as "request failed" should catch the exception or rely on an existing runCatching or try block. Fakes or test doubles that implement PapiService also need their signatures updated, or they will not compile. Repositories built on this service will probably simplify.

A test against a mock HTTP server should pin down four things. A 2xx JSON response to a model endpoint such as getChannel gives a non-null, populated object. A non-2xx response to the same kind of endpoint throws instead of returning null. A Response<Unit> endpoint such as deleteMessage returns a Response whose code matches the server's status, for both success and error. An empty 2xx body on a model-typed endpoint throws rather than yielding null, which documents the behaviour callers now depend on.